The face-down lock screen keeps its preferences in a field called `prefs5`. The name says nothing about what it holds, and it is read and written from the activity and from several listeners. Rename it so the code is easier to follow, with no change in behaviour.

`FaceDownLockActivity` declares a public `AppPreferences prefs5` and creates it in setup. It uses it to pick the checked radio button from `pref_face_down_type` and to set the switch from `pref_is_face_down_enable`. `AppPickerDialogListener` writes type 1 and the chosen package name through `activity.prefs5`. `UrlInputListener` writes type 2 and the URL the same way. Each listener then reads the type back through `activity.prefHelper`, which is a separate object. The opaque name makes it easy to confuse the two.

I'll rename the field to `faceDownPreferences`, since that is what it holds. Because the field is public and used from other classes, every reference has to move with it: the declaration, the initialisation, all the `getInt` and `getBoolean` checks in the activity, and both listeners, including their `Log.d` calls. I'll leave `prefHelper` alone, since folding the two objects together would be a behaviour change. I should still search the project for any other `prefs5` uses. A compile is the real check here, and a test could pin down that choosing an app still stores type 1 and the package name.